The dialog box's typewriter reveal goes wrong once wrapping kicks in. Characters appear out of step with the text, and text may be cut too short or throw near the end. The revealed portion of the wrapped text should always match the number of source characters revealed, wherever breaks fall.

In the draw code I take `fullText.substring(0, textRevealedCount + avatarName.length() + 2)`. That count is measured against the unwrapped source: the speaker name, ": " and `text`. But `fullText` is presumably the output of `wrapString`, which can add or change characters at break points, so its indices drift from the source's. Each break shifts the cut. If the wrapped string ends up shorter than the source, the substring can probably run past its end.

Rather than change how wrapping is stored, I'll translate the source count into a `fullText` index. I walk the source string (`avatarName + ": " + text`) and `fullText` side by side. On a match I advance both. If the source character is whitespace or a control character (`<= ' '`), I skip it in the source, since wrapping may have replaced it. Otherwise I skip the extra character in `fullText`. I stop at the requested count or at the end of either string, so the returned index stays within `fullText`. A test should check that a fully revealed wrapped line gives the whole `fullText`, that a partial reveal just after a break lines up, and that a count of zero still shows the name and ": ".